The binding classes resolve their child views through a project-local helper, ViewFinder.findChildView, rather than the standard lookup that AndroidX view binding provides. As a result, every binding depends on a one-off utility that the team must maintain and keep behaviourally in line with the platform library, while the generated-style bind methods look like view binding but do not use it. The bindings should use the AndroidX view binding lookup, so they depend on a supported library instead of a custom helper. Their null checks, casts and binding order should behave exactly as they do now.

Today InflatedLayoutBinding.bind walks a fixed sequence of IDs from ViewIds: leftImage, rightImage, cardAvatarImage, contentLayout, nameText, detailLayout, guideline, descriptionText, priceText, actionText. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the expected type, and nests into the next lookup only when the result is non-null. At every step it keeps the current ID in `id`, presumably so the failure path can report which view was missing. ProgressInfoBinding, PanelWithCheckBoxBinding and GroupedImageBinding follow the same pattern and rely on the same helper.

What I want is for these classes to depend on androidx.viewbinding.ViewBindings.findChildViewById. Its call shape is the same as the current helper: a root View and an int ID go in, and a view comes back or null does. That means each call can be replaced in place without reshaping the nested null checks. I will still confirm that ViewFinder.findChildView searches the same scope, meaning the root's children, and returns null rather than throwing on a miss. If it did anything different, behaviour would shift. I am not changing the lookup semantics on purpose, so that equivalence needs a quick look.

I considered keeping ViewFinder and having it delegate internally, which would be a one-file edit. But that keeps a wrapper layer whose only job is to forward the call, and the bindings would still carry a non-standard import. Calling ViewBindings directly at each site is mechanical and leaves the bindings reading like ordinary view binding code. The imports change from views.ViewFinder to androidx.viewbinding.ViewBindings in each file. The module needs the viewbinding artifact on its classpath, which I should confirm in the build configuration. Once no caller remains, ViewFinder can probably be deleted, but I still need to search the project for other users first.

The casts stay exactly as they are. The shared contentLayout ID is a notable edge case. InflatedLayoutBinding casts it to RoundCornerConstraintLayout, while ProgressInfoBinding casts it to ConstraintLayout. Each layout still has to use the class its own binding expects, or the cast throws ClassCastException, and changing the lookup helper does nothing to that. ProgressInfoBinding's dividerView stays an uncast View. The lookup order and the tracking of `id` also stay the same, so the reported missing ID is unchanged.

For tests, I would bind a layout containing all the expected IDs and assert that every field is populated and that the root is returned. Then I would remove one ID, for example guideline, and assert that binding fails and reports that ID, as it does now. A type-mismatch test on contentLayout for both bindings would confirm that the cast behaviour is preserved.